The ads create-info row renderer works, but much of it is unreadable. The card's corner shape, the tag colour setter, error logging, the arrow icon builder, the scroll-listener hookup and the carousel's scroll-back logic all go through single-letter or otherwise meaningless calls. Some of these point into unrelated packages, such as a Play Core class that is used to build a corner. No one can safely review or change this file. Rewrite it against the real, named APIs so it reads like normal code and behaves exactly as it does now. Sibling renderers need the same cleanup.

Today this renderer builds the card's shape from its current ShapeAppearanceModel with the calls d, e, f, g, h and i. Two of those receive c_2.F(0), which comes from com.google.android.play.core.appupdate, a package that has nothing to do with shapes. The arrow drawable is built through a_2.a_3 with e, c and b.a. Errors go to kotlin.jvm.internal.v.m. The pitch carousel attaches its listener with k, and the scroll-back code calls R(), d1() and F0() on a LinearLayoutManager. The logic itself is sound. The problem is that none of these names says what it does, so every edit means guessing.

I'm replacing each opaque call with the named API it probably maps to. The shape block becomes ShapeAppearanceModel.Builder with setTopLeftCorner and setTopRightCorner, each given CornerFamily.ROUNDED and extraSpacing. It then sets the bottom-right and bottom-left corner sizes to 0f and finishes with build(). I read the c_2.F(0) arguments as the rounded corner treatment paired with e and g as sizes, so this needs a careful check before I trust it. Because the builder still starts from the card's existing model, the comment about non-rounded cards keeping their shape still holds. The arrow becomes SushiIconDrawable.Builder with setSizeResource, setCode and drawable.setColor. The carousel uses addOnScrollListener, itemCount, findFirstVisibleItemPosition and scrollToPosition.

I considered keeping the odd calls and adding comments beside them. I'm rejecting that because comments drift and the unrelated imports would stay. The logging calls move to the shared logException extension on the tag string, with the same "MerchantLogger" tag, exception and "Error occured" message. DateRangeSelectionHandler and AdPerformanceItemMetricsVR make the same move, so the project logs one consistent way. The tag colour call changes from setTagColor(...) to assigning the tagColor property, which should be the same setter. The try/catch fallback to colorTertiary or colorPrimary stays as it is, and so do the blank-string guards.

The two anonymous ViewUtils2.ClickListener objects become trailing lambdas. Each still does nothing when viewHolder.item is null or when no interaction listener is set. The lambda form only works if ViewUtils2.setClickListener accepts a lambda, and AdsFAQItemVR moves to that form too. The onFlingListener reset before attaching the snap helper, and the startAutoScroll call, stay as they are.

The risky part is the scroll-back arithmetic, and I'm leaving it alone. It only runs when totalItemCount is above 1. The offset is totalItemCount/2, which is at least 1, so the modulo is safe. The first branch jumps to position 1 when the remainder is 1 and the first visible position is not already 1. The second branch fires past the midpoint when the remainder is above 1. The last branch handles position 0. With 2 or 3 items every remainder is 0, so only the position-0 branch can fire. Renaming only the three layout-manager calls keeps all of this intact, as long as they really are item count, first visible position and scroll-to-position.

Tests should cover the following:
- The resulting shape model's corners: rounded top corners of size extraSpacing and zero-size bottom corners when roundedCorners is true, and an unchanged shape otherwise.
- A malformed backgroundColor falling back to colorTertiary and logging, and a blank one leaving the colour untouched.
- The arrow drawable's colour and size.
- Clicks before bind being ignored.
- The scroll listener with 10 items: position 6 scrolls to 1, position 0 scrolls to 1, and position 1 stays put.